Our custom views read their XML attributes through a hand-kept styleable array and hard-coded numeric indices. VideoPlayer, for example, reads showControlBar at 0, the progress bar at 1, replay at 2 and subtitles at 3. Nothing ties those numbers to the attributes actually declared in the resources. If someone reorders, adds or removes an attribute, a view quietly reads the wrong value or its default. We want every custom view, VideoPlayer included, to resolve attributes by name against the resource definitions. Layouts keep working as they do now, and attribute changes can no longer misalign silently.

Today VideoPlayer calls obtainStyledAttributes with Styleables.VideoPlayer and then calls getBoolean with the literals 0 to 3. The comment above that block admits the mapping exists only "per this code." The same pattern runs through RhombusImageView, ButtonLayout, GradientView, StarMeterLayout and the three font widgets, which all read index 0 as textStyle and index 1 as fontName. The aapt-generated R.styleable arrays, plus their per-attribute index constants such as VideoPlayer_showProgressBar, already encode the order the toolchain uses. So the fix is to pass R.styleable.X and the named constants, drop the unnamed.Styleables import, and delete the comments that only explained the indices.

I could instead keep Styleables and assert its order in a test. That still duplicates what the build generates and can drift again, so relying on R is better. The generated constants exist only if the matching declare-styleable entries are in attrs.xml with these exact names: showControlBar, showProgressBar, showReplay, showSubtitle, and for the fonts fontName plus android:textStyle. Those still need checking. Some files need an explicit R import from com.ef.core.engage.corporate, and VideoPlayer may already have one.

Behaviour must stay the same. All four VideoPlayer flags still default to true. The progress bar is forced visible when the control bar is off and the progress bar is enabled. The odd subtitle check, which tests isShowControlBar rather than isShowSubtitle, is outside this change. A test should inflate VideoPlayer from XML with each flag set to false in turn, and confirm that only the matching view (controlBarLayout, progressBar, replayLayout) changes visibility. The same check should run on the font views and ButtonLayout colors, so no two attributes come out swapped.